FcmTopicSubscriptionRepository can't be supplied by the dependency-injection graph today, so anything that needs it has to build it by hand. The FCM classes that depend on it, such as the new FCM repository and the topic use cases, need it injected. Make it constructor-injectable like the other app classes.

Today FcmTopicSubscriptionRepository has a plain primary constructor that takes a FcmTopicSubscriptionDao. Nothing tells the injector how to build it. FcmRepository needs it, TopicFetcher, TopicRemover and TopicSubscriptionChecker need FcmRepository in turn, and all of them are becoming injectable. That chain breaks at this class. I'm marking the constructor with javax.inject's @Inject, the same as the other formatters, mappers and use cases in this sweep. That's lighter than a hand-written provider method, and the class has no configuration of its own, so the injector can build it directly.

The DAO still has to come from somewhere. It's probably a Room DAO, and I still need to check that a module provides FcmTopicSubscriptionDao. If none does, graph compilation will fail. The repository's read/write behaviour doesn't change. A useful check is a build of the graph that resolves FcmRepository, or a test that injects TopicSubscriptionChecker and confirms it reads saved subscription state through the DAO.